The savings goal list registers for events and marks its currency-change handler through unclear `pg.b_2` and `pg.i_2` references instead of the standard event bus API used elsewhere. It should subscribe and unsubscribe through the usual EventBus calls, so a currency label change still reloads the goals and the code is readable and consistent with other screens.

Right now `SavingsGoalListFragment` calls `pg.b_2.b().i(this)` in `onStart` and `pg.b_2.b().k(this)` in `onDestroy`, and its handler `onCurrencyLabelChangeEvent` carries `@pg.i_2`. These names say nothing about what they do. From how they are used, they are probably the default bus accessor, register, unregister and the subscriber annotation. I plan to use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe` from org.greenrobot.eventbus, with the two imports. The same swap is happening in `BudgetListFragment`, `BalanceCarryForwardActivity` and `BudgetExpenseFormActivity`, so every subscriber ends up on one bus. If only some of them moved, a poster and a subscriber could end up on different buses. I should still check that `CurrencyLabelChangeEvent` is posted through the same default instance.

I keep the existing try/catch blocks and the onStart/onDestroy pairing exactly as they are. That pairing is asymmetric. With the catch, a second `onStart` after `onStop` could throw when EventBus registers the same subscriber twice, and the exception would only be printed. A test should post a `CurrencyLabelChangeEvent` to a started fragment and check that the goals reload. A second test should run a stop/start cycle and confirm it does not crash.